Several enumerator classes, including the select-many, select and of-type enumerators and the anonymous enumerators that walk an inner list through an index sequence, keep the current item and the state-machine position in public fields whose names start with a double underscore. Those names break normal Java naming conventions and read awkwardly in code and comments. I want these fields to use plain, conventional names, the same way in every enumerator. Nothing about iteration may change: the same items, in the same order, with the same behaviour at the end of the sequence.

In SelectManyEnumerator, moveNext loops over a switch on __state. State 1 gets the source enumerator, 8 advances it, 2 reads the source item, 3 builds the inner enumerator from the selector, 6 advances that, and 4 copies the inner item into closure.item2 and __current before returning true. The end path goes through 9 to -2, which returns false. getCurrent and getCurrentObject just return __current. The problem is only the naming. These are public fields with a leading double underscore, and the same pattern appears in SelectEnumerator, OfTypeEnumerator and the anonymous enumerators that use do/while(__state > 0).

I'm renaming the fields to current and state everywhere and leaving the logic alone. Every read and write in the switch has to change, along with the getters and the comment on case 4 that names the field. I considered making the fields private now that I'm touching them, but they are public today. Something outside these classes might read them, and that is a separate decision, so I'm keeping this to a rename. Since the fields are public, I still need to search the project for any other uses of __state or __current, in other enumerators or in tests, and update them.

There are a few hazards to check. EnumeratorImpl__1 or EnumeratorImpl may already declare a member called current or state, and a new field would then hide it. In the anonymous classes, the new names might shadow a local or outer field with the same name. The closure's fields (en, en1, item, item2, selector) don't collide. For tests, I want the behaviour pinned down: x mapped to [1, 2] and y mapped to [3] yields 1, 2, 3. An empty inner sequence yields nothing and the enumerator moves on. moveNext keeps returning false once it reaches -2. getCurrent returns the last yielded value.